Almost every UI test that starts on the chat screen repeats the same opening: register an account with the stock password, optionally create some conversations on the test server, keep the account signed in, and launch the main activity. The copies have drifted apart: some keep the account signed in with its email and some without. This noise hides what each test checks and makes any change to sign-in setup a hunt through many files. I want one shared, consistent way for these tests to begin signed in with given conversations, and the chat screen tests should use it.

Each test in this class opens with the same lines. It registers an email with "password-123" through TestServer.register, calls TestServer.converse once per seeded conversation, calls TestServer.signInKept with only the token, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The sidebar-paging test runs a loop from 0 to 50 to make 51 conversations named "Question i". SessionMenuTest, AttachmentTest, ComposerTest, ReportingTest, ConversationTest and SettingsTest each carry their own copy of this setup.

The repetition causes real drift, not just clutter. SettingsTest calls signInKept(token, email), while this class and others call signInKept(token) alone. The two forms probably leave the signed-in account in slightly different states, for example in whether its welcome is already agreed, so one test can start from a different screen than another. A single helper fixes that in one place.

The common base class ServerTest already gives these tests shared hooks, so I am putting startSignedIn(email, vararg conversations) there. It registers the account, creates each conversation, keeps the account signed in with the email, and returns the started MainActivity. A few tests, such as typedPromptIsSentToTheServer, still need the token afterwards to call TestServer.titles(token). The helper can't return both values without making every call site unpack a pair, so I am storing the token in a lateinit property on ServerTest instead. SessionMenuTest already keeps its own lateinit token, and that now moves to the base class. A vararg parameter keeps the common calls short, and the 51-question case becomes a spread of Array(51) { "Question $it" }. That gives the same titles, Question 0 through Question 50, that the loop made.

In this file, once every test uses the helper, the MainActivity and Robolectric imports go unused, and I remove them. Tests that never mention the token still work, because the helper sets it each time. Conversation order is kept, since the helper converses in argument order, and "First question" and "Second question" are still made in that sequence. One behaviour does change: these tests now sign in with the email as well. If that changes which screen appears first, the settles and taps that follow would show it right away.

No new test is needed. The existing assertions are the check: the sidebar still lists both questions, the typed prompt reaches TestServer.titles(token), "Open me" opens with its title and the new-chat button leaves it, and paging reaches "Question 50". All of these should pass unchanged with the shared helper.